The profile edit screen's birthday picker no longer builds against the profile edit activity. It refers to a calendar property that the activity does not have; the activity keeps its date in `cal`. Picking a date should again update the activity's calendar, show the formatted date in the birthday field, and store the birthday string.

Today `BirthdayPickerListener.onDateSet` sets year, zero-based month and day on `activity.calendar`, then formats that calendar twice. It formats once with `activity.dateFormat` for `txtBirthday`, and once with the fixed "yyyy-MM-dd HH:mm:ss" pattern for `activity.birthday`. `ProfileEditActivity` declares `lateinit var cal: Calendar` and assigns it in `onCreate`, so `calendar` does not resolve. I will point the listener at `cal`. I could rename the activity's field to `calendar` instead, but `cal` is probably used elsewhere in the activity, so fixing the one consumer is the smaller edit. This matches how `GenderPickerListener` is being moved onto `ProfileEditActivity` directly.

I will also add `!!` to the `findViewById<TextView>(R.id.txtBirthday)` lookup, as the sibling listeners and actions do. A missing view then fails loudly at that point. Because `cal` is lateinit, the dialog must only open after `onCreate` has run, which the activity should already ensure.

A test should pick a date and then check three things. The calendar's fields should match, with the month kept zero-based and the time of day unchanged. The label should use the "dd MMMM, yyyy" pattern, and `birthday` should use the fixed pattern.